On the My Account screen, tapping the help button in the header no longer opens the help page. The header now uses the shared right-hand action button, but the screen still listens for the old help button. The screen also keeps showing a stale balance after the user returns from the wallet or withdraw pages. It should refresh the account, redraw the balance and tell listeners whether the refresh worked, as the recharge screen does. The header also needs a sign-out action that logs the user out app-wide and closes the account screen.

Right now the click switch in MyAccountActivity sends R.id.dqjx_help_button to openHelpPage(). The header has moved to the common layout, where the right-hand action has the id R.id.common_activity_right, so the old case never matches and the help tap does nothing. The fix is to match on the shared id and keep openHelpPage() as the target. RechargeActivity has the same problem with R.id.help_icon and gets the same treatment, so the two screens stay consistent.

For the balance, I want this screen to react to ActionConstants.ACTION_REFRESH_ACCOUNT, which the wallet and withdraw flows broadcast. I'll use a small static nested receiver that holds the activity and also implements LotteryRequestListener. On receipt it sends an AccountRequest with setShowProgress(false) and itself as listener, so the refresh runs without a spinner. When the response arrives, it passes it through LotteryServiceImpl.onLotteryRequestCompleted so the session is updated the usual way. It then reads getAvailableMoney() from AppContext2's UserSession and writes it into R.id.balance with the money_yuan suffix. Last, it posts an AccountRefreshMessage carrying response.isSuccessful() on the EventBus. RechargeActivity gets a parallel receiver, and I'm deliberately mirroring its shape rather than inventing a second pattern.

I'd rather not build this as an anonymous inner class on the activity. A static nested class with an explicit activity reference keeps the dependencies plain and matches the other screens being reworked the same way. The receiver carries a register() helper that builds the IntentFilter itself, so the filter's action and the handler stay in one place.

The sign-out action is another static listener. It broadcasts ACTION_LOGGED_OUT restricted to our own package with setPackage, so only the app hears it, and then it finishes the activity. Its constructor takes a `which` argument that it doesn't use yet; the purpose of that argument is unclear to me and deserves a second look. Several things still need checking. I need to confirm where these objects get constructed and attached to the header, and where register() gets called. I also need to see whether the receiver is unregistered when the activity goes away, since nothing here does that. Separately, the balance view could be written after the activity has finished if a response comes in late.

A test should check that a click on common_activity_right opens the help page. It should check that an ACTION_REFRESH_ACCOUNT broadcast triggers an AccountRequest and that its completion updates the balance text from the session. It should check that an AccountRefreshMessage is posted with the response's success flag for both success and failure. Finally, it should check that the sign-out click sends a package-scoped ACTION_LOGGED_OUT and finishes the screen.